When composing a new fax, tapping a file in the attachment list does nothing. The user cannot check what they picked before sending. Tapping an attachment should open it in the local fax preview, showing that file's own path and name, so the user can confirm what will go out.

Today the attachment list in PBXFaxCreateFragment is an editable AttachmentListAdapter. The only thing wired to it is a delete lambda that calls removeAttachment. No item-click listener is set, so a tap on a row has no effect. The fix is a new openAttachment(item) on the fragment that calls PBXFaxLocalPreviewFragment.show(this, item.path, item.name), and connecting the adapter's onItemClickListener to it. I'm also moving delete from the inline lambda to an AttachmentDeleteFunction(this), next to a matching AttachmentOpenFunction(this). That keeps both listeners in the same shape, and they probably hold the fragment weakly instead of capturing it in a closure. Both helper classes still need to be written, and I need to check that the adapter exposes onItemClickListener. The preview gets the picked file's path, not any converted form.

The Robolectric test should open the new-fax screen from the phone tab, pick a real PDF through the add-attachment flow, lay out rvAttachments, and tap the row. It should then assert that the preview opens with exactly that file's path and name. Delete should keep working as before.